The view binding for the skin snap product item does not resolve its view ids. Every lookup reads its id from a nested resource class named ViewIds, but the project's R class probably exposes view ids only under the usual id nesting, so the binding likely does not build. Several sibling item bindings have the same fault, some using ViewIds and one using ids. I want all of these bindings to take their ids from the standard place so the module compiles again and binding behaves the same: required views, lookup order and missing-view reporting all unchanged.

The bind method of ViewHolderSkinSnapProductBinding runs eleven findChildViewById calls inside the labelled missingId block, in field order: barrier, btnLeft, btnRight, guideline3, ivProduct, tvBrandName, tvCaption, tvItemTypeName, tvPrice, tvRegularPrice and tvTags. Before each call it stores the id in the local id so that the first null can break out of the block with that id still set. The logic is sound. The only fault is where the ids come from: each one is read as R.ViewIds.something. A standard Android R class nests view ids under id, so these references probably point at nothing. The same fault shows in the monthly surprise, community group buy and home JTBD bindings, and the last of those uses R.ids instead.

I am pointing every lookup at R.id. I also considered leaving the references alone and giving R a ViewIds or ids holder that mirrors id. I am not doing that, because R is generated, so hand edits would be overwritten, and it would keep three names for the same thing. Using the conventional name across all the bindings removes that drift. The change touches nothing else: the declared types, the field order, the null checks and the break target all stay as they are. The barrier and guideline3 layout helpers remain required. After the rename I still need to search the rest of the project for any other bindings that use ViewIds or ids.

The first check is that the module compiles. Beyond that, a test should inflate the real layout and confirm that bind returns every field non-null. It should also bind a layout missing one view, such as tvTags or guideline3, and check that the failure names that view and not an earlier one. That shows the id stored before each lookup is still the one reported.